The preferences-item view binding looks up its child views through a resource class name that does not match the project's generated R class, the standard R.id. As a result, the binding does not resolve its ids. The same mismatch appears in several other bindings. The lookups should use the usual generated id resources so that these bindings work again.

The bind method of SeekingUserPrefsItemBinding locates four children: dealBreaker, preferenceAnswer, preferenceArrow and preferenceHeader. It finds each one with ViewBindings.findChildViewById and gets each id from R.ResourceIds. Many sibling bindings have the same pattern in their lookups or in their sViewsWithIds tables. The project refers to ids through R.id, so probably nothing defines R.ResourceIds, and these references do not resolve. The fix is to switch each reference to R.id while keeping the id names as they are. I could define an alias class instead, but that would spread a name nobody else uses.

The lookup order and the missingId early exit stay the same. The id variable still holds the last id tried, so the error message still names the first missing view.

Other bindings need the same edit. PendingMessageBinding also calls ViewFinder and needs to move to ViewBindings, plus the import for it.

To test this, bind a layout that has all four children and expect it to succeed. Then bind one that lacks a child and check that the exception names that id.